The transaction details screen (request 20016) is only tested against rows planted straight into the stub server's transaction list. Nothing checks that real activity shows up there. Today the test cannot tell whether ending a ride paid from balance, or completing a balance recharge, ever produces a transaction, or which sign each one gets. The wanted outcome: a ride charged to the account and a paid recharge each appear in the list through the server's own bookkeeping. Money out should read "- x.xx" and money in "+ x.xx", and paging should still append the next page.

The paging test in AccountListsTest seeds eleven State.Txn entries by hand: ten rides and one recharge with type "2", all for 2.5. It waits for 10 rows, pulls to load the next page, and waits for 11. It then checks that the row at adapter position 1 reads "+ 2.50". So it only proves that the client renders what the stub already holds. The recharge is invented, and no charge ever comes from a ride. The sign logic is covered only for the incoming case.

I want the last two entries to come from real flows. I will plant nine plain ride transactions, set the account balance to 5, and open a ride on bike 10000000011 with one start point. I will also place a paid "balance" order of 12.5 under the ref "T" plus the phone. Then I end the ride through server.closeLock, asserting it returns true, and call /app/pay with requestType 40006, the token and that tradeNo. That makes the server settle the recharge itself. signIn has to give me the token, and the method now throws Exception because of the URL call. I could keep writing the rows by hand, but then the test would still check nothing about the server's bookkeeping, so that option is out.

This probably needs matching work in the stub server and maybe in the client. Ending a balance-paid ride and settling a recharge order should each add a transaction. The client should also print a minus for money leaving the account. I still need to confirm how the stub decides the ride charge; the assertion expects it to come out at 1.00. The total stays at eleven, so the 10-then-11 paging checks still hold. Newest entries should sort first: the recharge at position 1 and the ride charge at position 2. Position 0 is probably a header, since the old check also began at 1. Because closeLock runs before the pay call, the recharge is the later of the two and should sit above the charge.

The test should pin the page sizes, the mode returning to PULL_FROM_START after the last page, "+ 12.50" for the recharge, and "- 1.00" for the ride charge. I will add a small money helper that reads a row's money text, so both checks stay short. Alongside this, the guide hub test gains a check that each help page served by 50001 carries an h1 with its row's title. That is related stub work done at the same time.